The parameter of `fetchTaskStatus` in the detail page activity is named `TaskId`, with a capital letter, as if it were a type. It should follow the usual lowerCamelCase convention for parameters so the method reads clearly and matches the surrounding naming cleanup.

Right now `fetchTaskStatus(int TaskId)` builds a base URL through `app.buildRequestUrl`, appends `"&t=" + TaskId`, sets the cookie header on a `FinalHttp` client, and issues a GET with a `TaskStatusCallback`. The only problem is the capitalised parameter name, which looks like a class reference and breaks Java naming conventions. I rename it to `taskId` and update its single use in the URL concatenation. The URL, the header and the callback stay exactly as they are.

Renaming a parameter is purely local, so callers, which pass the value by position, need no change. This fits a broader pass over confusing names elsewhere, such as GuideActivity's `startIndex` becoming `versionCode`. No new test is really needed. The project should still compile, and any existing check that the request URL ends in `&t=` followed by the id should still pass.